When the ritual screen is closed, with back or otherwise, its flower and diya particle showers keep running after the screen is gone. The home and second screens behave the same way. Leaving a screen should stop every shower it started. That way nothing keeps animating or drawing for a destroyed activity, and once the last particles fade, no coins, flowers, diyas or dust remain drawn.

PujaVidhi starts its showers in emitDiya and emitFlower. emitDiya builds a ParticleSystem and calls emit at an x,y point. emitFlower builds one per call, anchors it on a throwaway Button whose tag holds the position, and calls emit. Each system is a local, so once the method returns nothing holds it. The activity has no onDestroy, so nothing ever calls stopEmitting, and the emitters probably keep scheduling particles after the activity finishes. The single particleSystem field can't help here because it holds at most one system, and several are started. So I keep every system I start in a list and stop each one in onDestroy. I choose destroy over onPause or onStop because the showers should keep running while the screen is merely covered. I call stopEmitting, not a cancel, so particles already in flight live out their short life and fade. The same pattern is needed in FullscreenActivity and Jhaki1.

For tests, the PujaVidhi test should first confirm that flowers are drawn. It then presses back, drives the controller through pause, stop and destroy, and advances the clock 3100 ms, which is past the flowers' 2000 ms life. After that, no flowerg1 or diya1_small particles should remain drawn. A small assertNone helper on DrawnParticles keeps that check short across screens.